The `adjustNavigationViews` helper in `HomeActivity` names its FAB layout params `lp2`, even though there is no first variable. The suffix reads like a leftover and makes the method harder to follow. A clear name is wanted, with no change in behavior.

`adjustNavigationViews` reads the bottom navigation height. Only when that height is greater than zero does it act. It takes the FAB's `CoordinatorLayout.LayoutParams`, clears the anchor, pins the FAB to bottom-end gravity, and sets the bottom margin to the nav height plus `R.dimen.fab_gap`. It writes the params back and pads the `ViewPager2` bottom by the nav height. The local holding those params is called `lp2`. Nothing in the method is numbered 1, so the "2" is unclear and suggests a sibling that does not exist. I rename it to `lp`, the usual short name for layout params.

This is part of a wider naming cleanup. Elsewhere `MainClickListener2` becomes `MainButtonClickListener`. The rename is local, so no callers are affected. The logic, the height guard and the margin calculation stay the same. No new test is needed. Existing layout checks should still find the FAB above the nav bar with the same gap.